The process guidance cache in ProcessGuidanceStore is a plain HashMap, but the store can be used from several threads at once. Concurrent lookups and updates can corrupt the map or return wrong guidance. The cache needs to stay consistent under concurrent access.

Right now ProcessGuidanceStore keeps processDefinicationToGuidanceXMLMap as a HashMap from IProcessDefinition to ProcessGuidance. A comment says a listener is registered on each process definition, so the map is probably read and written both by callers fetching guidance and by listener callbacks, which likely run on other threads. A HashMap gives no guarantees under unsynchronized concurrent puts and gets, and it can end up corrupted or lose entries. I'll swap the implementation to ConcurrentHashMap and keep the field's Map type. Synchronizing every accessor would also work, but it needs edits scattered through the class and blocks readers.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every put to confirm that no null ProcessGuidance or definition can be stored. Check-then-put sequences are still not atomic, so two threads may both compute guidance. That is probably harmless for a cache. A test should hammer the store from several threads and check that it stays consistent.